TypefaceRunnable keeps its text view, typeface and style in fields called first, second and delegate. These names say nothing about what the fields hold, so the class is hard to read. The fields should be renamed after their contents, and behaviour must stay exactly as it is.

TypefaceRunnable takes a TextView, a Typeface and an int, and run() passes them to setTypeface. The fields are named first, second and delegate, and the int parameter is named id. The int is really the style argument to setTypeface, and "delegate" suggests an object the call is forwarded to, which it is not. I'll rename the fields to view, typeface and style, and rename the constructor parameter to style to match. The TextHelper parameter is never used in the body. I'll leave it alone, because taking it out would change the constructor signature for every caller. The same tidy-up is going on in the other runnables, which also lose first, second and delegate.

The fields are public and final. Any code that reads runnable.first, .second or .delegate directly will stop compiling, so I need to search the project for those reads and update them. Callers that only use the constructor are unaffected, since the argument order and types do not change. No test is needed for the rename beyond a clean compile. A check that run() applies the given typeface and style to the view would confirm that behaviour is unchanged.